The airport info screen builder is hard to read and easy to get wrong. Its screen items are imported under made-up nicknames that hide what they are, and some point at the wrong thing: the empty flight board goes by "FlightBoard", while the real flight board goes by "FlightList". Other nicknames, such as "SuggestionContent" for the loading item and "ChipContent" for the recent tips, say nothing true about the item. I want the builder to refer to each screen item by its real name so a reader can trust what the code says. The built list must stay exactly the same.

Today AirportInfoBuilder assembles the airport screen by adding AirportScreenItem subtypes to a list, and the on-screen order is the order of the add calls. Nearly every subtype comes in through an import alias. Spacer is DividerContent, Title is ColumnContent, Weather is HeaderSection, DelayIndex is DelayIndexSection, Transport is GroundAccessList, Services is ServiceSection, MostRecentTips is ChipContent, Loading is SuggestionContent, and the tip entries Tip and Placeholder are LinkItem and TipsTrailingItem. FlightBriefModel.CornerStyle is also aliased, as FlightItemAction, even though it is a corner style and not an action.

The worst pair is the flight board. FlightBoardEmpty is imported as FlightBoard, and the real AirportScreenItem.FlightBoard is imported as FlightList. Anyone reading the branch that runs when both arrivals and departures are empty sees "FlightBoard" and assumes the full board. The comment next to it then talks about "a FlightList with no rows", which only makes sense under the alias. That is how someone ends up swapping the two branches, or making a change against the wrong class. The other aliases do less harm, but they still make it needlessly hard to match a line in the builder to the item it produces.

I could rename the aliases to better nicknames. But any alias is one more mapping a reader has to keep in their head, and the sealed hierarchy already groups the names clearly as AirportScreenItem.Spacer, AirportScreenItem.Title and so on. So I drop the subtype aliases and write each name qualified by AirportScreenItem. For the tips I import the nested TipItem type and write TipItem.Tip and TipItem.Placeholder, which reads well inside the mapping lambda. CornerStyle becomes a plain import, so CornerStyle.None is passed where FlightItemAction.None was. I leave alone the aliases this task does not concern, FlightRow for FlightBoardItem and StringResource for ResourceIdSource. ActionContent, used for the first item, is resolved somewhere outside the imports in this hunk, so I leave it as is.

This has to be a pure rename. Every call keeps its arguments and its position. The delay block is still conditional on delaysInfo. The empty board still appears only when both directions are empty, otherwise a FlightBoard item with possibly no rows. The transport block still returns early without transport. Services is still added only when the list is not empty. The tips still end with the placeholder. Loading still comes last. Loading and Placeholder are used as values, not constructed, so they stay without parentheses. I also reword the comment about the empty direction so it names the real FlightBoard item.

The qualified references need AirportScreenItem to resolve in this file. It is probably in the builder's package or imported somewhere I am not touching, but I need to confirm that before relying on it, and add a plain import if it is missing. I also need to check that nothing else in the file still uses one of the removed aliases.

Since behaviour should not move, the existing builder tests should pass unchanged. A useful test to keep or add builds screen data from a fixture and asserts the exact sequence of item types and spacer sizes. It should cover four cases: with and without delay data, with and without services, both flight directions empty against only one empty, and tips present against absent. The one-empty case should assert an AirportScreenItem.FlightBoard with an empty flights list, not FlightBoardEmpty, which is exactly the case the old aliases obscured.